Job's execute and queue error paths build an exception into a local variable named ADKException, which is the same as the class name, and then throw it on the next line. This is confusing to read and adds nothing. The thrown exception and its message should stay exactly the same.

In Job, when pooledExecutor.execute fails, the catch block builds a new ADKException, stores it in a final local that is also called ADKException, and throws that local. The queue path does the same after queueManager.addToQueue fails, first resetting the state with setJobState(JobState.READY). A local named after its own type shadows the class name inside the block and makes a reader stop to check that nothing else happens between building and throwing. Nothing does.

I will throw the new exception directly. The message text stays as it is, with "Execute failed" or "Queue failed", and so does the cause t. In the queue path, setJobState(JobState.READY) still runs before the throw. The behaviour does not change, so no new test is needed. Existing tests that check the exception type, the message and that the state goes back to READY should still pass.